QrCodeItemBinding still looks up its layout and view ids through the unclear permission.LayoutResources and permission.IdResources holders, and finds child views with the cryptic helper u5.a_2.a. The binding classes should use the app's generated R resources and the standard androidx view-binding lookup, so the code reads like ordinary view binding and stays consistent with the other binding classes.

Today QrCodeItemBinding.inflate inflates LayoutResources.qr_code_item with attachToParent false and adds the root to the parent itself when asked. bind stores each id before its lookup, so the thrown exception can name the first missing view. It resolves IdResources.imageView and IdResources.itemTextView through a_2.a. That helper's name says nothing about what it does, and the resource holders sit outside the app's own package. The fix is to point everything at com.sa.qr.barcode.scanner.apps.R (R.layout.qr_code_item, R.id.imageView, R.id.itemTextView) and to call ViewBindings.findChildViewById, which is the standard generated-binding lookup. The inflate logic, the order of stored ids, the missingId break structure and the casts all stay the same.

I am keeping the mismatch where the textView field is looked up by itemTextView, because the layout id decides the lookup. I am also keeping the inflate pattern, since attachToParent true still needs a non-null parent. The same swap is happening in CategoryLayoutBinding, SplashBinding and HowToUse1Binding. Other binding classes probably need checking too. A test should inflate qr_code_item and check that both views bind. It should also check that a root without itemTextView throws with that id's name.